Sound and graphics misbehave once a player moves between levels and menus. If the sound setting is switched off while the menu music is playing, starting a game no longer stops that music. After a game, sounds such as the button tick stay silent for the rest of the session. Moving to the next level, or paging through level select, leaves the previous level's textures and tracks loaded, so memory grows with every level. Stopping music should always work whatever the setting, sounds should stay playable after a game, and each level should free what the one before it used.

In ResourcesManager, stopOtherSounds walks allsound and calls both stop and release on every track that is not yet released. Entries are never taken out of allsound, and the same track is added again each time it plays. So once a game ends, every track that was ever recorded there is released for good. A sound like the button tick is probably recorded in allsound too. If so, it can never be heard again after the first game, and the player gets a silent menu. The fix is to stop those tracks and not release them: stopped tracks can play again, and the existing isReleased check still skips any that really were released.

The menuSoundStop, jumpSoundStop and splashSoundStop methods only call stop when the "sound" preference is true. That check belongs on the play side. If the user turns sound off while the menu music is playing, the music keeps playing, and every later stop call does nothing. I will make the stop methods stop unconditionally, inside the try blocks they already have. loadGameScene in SceneManager also needs to call menuSoundStop before gameSoundPlay, so that the game music replaces the menu music instead of playing on top of it.

Now the leaks. loadGameAudio creates fresh Music objects every time a level loads and simply overwrites the fields. loadGameGraphics, loadLevelGraphics and loadLevelMenuGraphics each build a new 2048x2048 BuildableBitmapTextureAtlas and never unload the old one. The doc comment on loadLevelMenuGraphics even says so. Each level change or level-select page therefore leaves a whole atlas and a set of tracks resident. The simplest fix that fits the existing structure is to release or unload the previous object right where it is replaced. I considered a separate unload pass driven from SceneManager, but it would have to know every field and get the timing right. Doing it next to each assignment keeps ownership in one place.

There are a few edge cases. On the very first load the fields are null, so every release and unload needs a null check. Before releasing a track I also check isReleased, so that one is never released twice. allsound will still hold the previous level's bonusSound and similar tracks after they are released. That is harmless, because stopOtherSounds skips released entries, although the list still grows. The unload calls are also reached when the same level is reloaded, which is fine because a new atlas is built right away. I also want to check that nothing still points at the old atlas regions or tracks after they are replaced.

In LevelSelectScene, the page buttons call createScene again on the same instance. createMenuChildScene then attaches a new "Level Select" title each time while the old one stays in place, so titles stack up. The old gameTitle should be detached before the new one is created, and the comments should say that the title is replaced.

The tests should check three things. First, after going from level 1 to level 2, the level-1 levelTextureAtlas and gameTextureAtlas are no longer loaded to hardware, the new ones are, and the level-1 gameSound is released. Second, after returning from a game, tapping a menu item still plays buttonSound. Third, with the sound checkbox turned off while the menu music plays, starting a level stops menuSound.